Several view callbacks in the page contract demand non-null arguments, but the values passed to them are often nullable: gateway replies, tokens, selected bill items, bill info and transactions. Callers end up forcing or unwrapping values just to satisfy these signatures, and a missing value can crash before the view gets to handle it. The contract should accept these nullable values so each view decides what to show when data is absent.

In the contract, showSummary, showCoupon, showStatus, showFooter, showHeader, showResponse, showResponseWith, showNotice and showItems take non-null parameters. showSection has a non-null BillListResponse.BillItem and showItemDetail a non-null BillInfoResponse.BillInfo. The data behind them is often nullable. The observers pass a GatewayResponse? straight from the reply, and BillServiceFragment already keeps its selected bill info as BillInfo?. So the non-null types push `!!` or defaults into callers, or fail as soon as something comes back empty. I make the nullable ones nullable: showSection's second parameter, showItemDetail's BillInfo, and the model or response parameter of each of the other methods above. Both showResponseWith parameters become nullable. In showCoupon only the PassengerDataRequest becomes nullable, and FlightInfo stays required. Other parameters stay as they are because their values are presumably always present; I still need to check that.

Making the contract nullable is better than adding null guards at every call site. The observers then pass values through unchanged, and the view decides what an absent value means. Implementers have to change too. Any override that still declares a non-null type no longer matches the interface, so those signatures must change and their bodies must handle null. Some already do: BillServiceFragment's override already takes BillInfo?. The observers that carry params, PageLoadObserver and SectionObserver, probably need the nullable type as well. A test should call each method with null arguments and check that the view shows its fallback instead of crashing.